Every call to receiveChat() in UserActionImpl adds one more server-ping listener to the connection. If chat receiving is started more than once, each server ping gets answered several times, once per stale listener. removeChat() also leaves the ping handling attached, so after chat is removed the connection still answers pings and logs the heartbeat. Starting chat receiving should leave exactly one ping responder in place however many times it is called, and removing chat should take both the chat and the ping handling off the connection.

Right now receiveChat() registers the chat listener using the packetListener field, so registering it again reuses the same object. The ping handler is different. It is an anonymous PacketListener created inline on every call. It answers IQ GET packets with IQ.createResultIQ and logs "服务器心跳". Because a new instance appears each time, the connection collects duplicates. removeChat() only removes packetListener, and the existing comments admit both problems. There is no reference to the anonymous ping listener, so removeChat() has nothing it can pass to removePacketListener.

The fix follows the pattern packetListener already uses. I'll move the ping handler into a field, pingListener, with the same body. receiveChat() then passes that field to addPacketListener with the same AndFilter. removeChat() calls removePacketListener(pingListener) next to the existing call. One other option is a flag that skips adding when the listener is already registered, but that adds state that can drift from what the connection actually holds. Another is to always remove before adding. With a stable field this is probably not needed, assuming addPacketListener keys on the listener object and replaces any earlier registration rather than stacking a duplicate. I should check that against the connection library before I rely on it, and I'll update the Javadoc on receiveChat() to say it does.

One edge case is a connection swap in ConnectionManager. Listeners on an old connection are not removed by calling removeChat() on the new one, and that doesn't change here. A test should call receiveChat() twice, send one IQ GET, and assert that exactly one result IQ with the matching ID goes out. After removeChat(), a ping should produce no reply and no chat callback.